The receiver that handles the playlist manager's "loaded" and "expanded" broadcasts is hard to read and maintain. It calls the playlist and the audio service through single-letter methods such as t(), b() and a(), so what it does is unclear. Two different settings even go through the same a(). I want these calls to use names that say what they do: get the service's current playlist, test whether two playlists match, set repeat mode and play order, hand a playlist to the service, start playback. This should match the clearer naming used elsewhere in the app. Behaviour must not change.

Today both branches of onReceive do the same thing, save for one call. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver first asks the activity's audioService for its playlist through t(). It treats playback as "playing" when that playlist is null or when b() says it matches the activity's playlist. Then it reads the Playlist parcelable extra. If the extra is present, it replaces the activity's playlist and reapplies the saved repeat mode and play order through two calls both named a(). It syncs the service playlist and repopulates the list view. Only the loaded branch calls savePlaylist. If playing was set, it pushes the playlist to the service with a() and starts it with b(). Last, it invalidates the options menu. The logic is sound enough to keep. The only problem is the names, and the same letters stand for unrelated operations on different types.

The fix is to give the Playlist and audio service methods descriptive names and update this receiver to call them: getPlaylist, matches, setRepeatMode, setPlayOrder, setPlaylist and start. I could add readable wrappers that forward to the old methods. That would leave two names for every operation, so I'd rather rename outright. The two a() overloads on Playlist worry me most. They resolve only by argument type, RepeatMode versus PlayOrder, so a misplaced argument would compile quietly. Separate setter names remove that trap. The Playlist class being rewritten already carries repeatMode and playOrder fields, so the setters have an obvious home.

Every other caller has to move in step, or the build breaks. The activity that builds the "listening to" description moves to getTitle, getAlbum, getArtist, getDate, getUrl and DateParser.parse. Any other users of the service and Playlist methods probably need the same treatment, and I'll search for them. I have to keep the differences between the two branches intact. Only the loaded branch saves. The null check on the parcelable extra stays in front of everything that touches the new playlist.

A test should send each broadcast with a playlist extra. It should then check that the activity's playlist still has the repeat mode and play order it had before. When the service's playlist matches, the service should receive the new playlist and start. When it differs, neither should happen. The loaded broadcast should persist the playlist and the expanded one should not. A missing extra should leave the activity's playlist unchanged.